There is no start-to-finish test that the casino section of the cashier account history works. That entry should open the bets page on its casino tab and list the games this account launched. Without a test, this path can break silently while the sports bet and limits paths stay covered.

BetsJobsFromStartTest already drives the cashier from a started app. It checks that bets show "Northtown" with a 10.00 amount, and that the deposit page's limits row saves a weekly limit. Nothing reaches the casino history yet. I will launch two games for real play, 4001 and 4002, through the casino game endpoint. Then I will open cashier("ACCOUNTHISTORYCASINO"), wait with shown() until "Golden Reels" appears, and assert that both "Golden Reels" and "Fruit Tower" are listed. Checking both names shows the list is built from what was launched, not from one fixed row.

The bets page probably keeps its last shown tab in preferences. The key-value store, a single of the JVM's one Koin, and the history file repository's instance also outlive a single app. So stopApp has to drop the SharedPreferencesStore instances and rebuild the repository's lazy historyService and pushGatewayService. Otherwise an earlier test's tab, or services tied to a stale Retrofit, would leak into this test.